ScanResultActivity decides whether a server response succeeded by comparing the error code to a bare 0. The same check is repeated elsewhere in the app. The success code should have a single named definition shared by every caller, so the meaning is obvious and a change to it cannot leave some callers behind.

Today ScanResultActivity has two places that test getErrorCode() == 0. The first is in the confirm call, where it shows the server message and then calls leftClick() when the code is 0. The second is in the text-fetch handler, where it inspects the returned data, such as hiding the button when the id is empty. The literal is easy to misread and gets copied around. The address fragments do the same comparison against 0.

I'm using the shared RootStatus.SUCCESS from the base data package rather than adding a local constant in each class. A local constant would bring back the duplication I'm trying to remove. RootStatus.SUCCESS.getCode() has to return 0, and that should be confirmed, because otherwise both branches change behaviour. The fragments get the same import and the same swap. A small test should assert that SUCCESS's code is 0 and that a Root with code 0 still triggers leftClick().